Screens such as the change-nickname page set up their status bar through the in-house StatusBarHelper wrapper. We want these activities to use the ImmersionBar library directly, keeping dark status-bar text and toolbar padding as they are now, so status-bar handling is consistent across modules.

Right now initView in ChangeNicknameActivity calls StatusBarHelper.with(this), chains setDarkFont(true) and setToolbar(R.id.toolbar), and finishes with apply(). The same setup appears in many other activities, but in varied forms. Some use setDarkFont, some setLightStatusBar. Some use setToolbar, others setTitleBar. Some end with apply(), others with init(). I am moving every caller onto ImmersionBar: with(this), statusBarDarkFont, titleBar(R.id.toolbar), init(). I am not patching the wrapper, since those inconsistent aliases are the part that needs to go.

The mapping has to keep each flag's value. This screen and most others pass true, but BillDetailActivity passes false and has to stay false. Where setLightStatusBar(true) was used, I read it as dark text, so it becomes statusBarDarkFont(true). That reading needs a check against the wrapper. The import has to change in every file. The build dependency for ImmersionBar probably needs a look too. Testing is mostly visual: dark icons on this screen, light on the bill detail page, and the toolbar offset below the status bar.